When a forwarded video message is shown in the forward view, its thumbnail loads from a stale or missing URL. The video URL only arrives later, after the view is drawn, and the view never refreshes. The forward preview should show the video once its URL is known.

Right now, for a video element, the code asks `video.getUrl` for the URL with a `TIMValueCallBack`. In `onSuccess` it only stores the result in `mUrl` and `vo.setUrl(mUrl)`. The `updateView` call further down has already run by that point, so the thumbnail is built from whatever URL `vo` held before. The new URL is never drawn. The comment even documents this behaviour, which is the bug.

The simplest fix is to call `updateView(vo)` again inside `onSuccess`, right after `setUrl`. I'm keeping the first synchronous `updateView` so the view isn't blank while the request is in flight. I'm also not turning the flow into a wait-for-URL step, because the error path is ignored and a failure would then leave nothing on screen.

I should check that `updateView` can be called twice on the same view without duplicating children. I should also check that the callback arrives on the main thread, since it touches views.

The comment needs rewording to say the view is refreshed in `onSuccess`. A test should confirm that after `onSuccess` the view reflects the new URL.